Several background communication jobs have no test coverage, and some of them fail quietly. Once a mail-queue run finds the queue empty, later runs can be turned away, so queued mail never reaches the merchant's mail server. The back-in-stock chains never start because nothing queues their first task. The SMS back-in-stock run can skip texts because it reads the mail run's progress. I want tests that prove these paths end to end: mail sent after an empty run, addressless mail retried then dropped, the paid-order SMS notice, and back-in-stock mail followed by the text.

Today this test class records outgoing SMS into a shared SENT list and covers the quick email, SMS and WeChat send paths. It does not cover the merchant mail queue, which goes through MailNormalQueProcess and real SMTP. It also does not cover the order-paid notice or the back-in-stock task chains. Those are the paths that currently fail quietly, so the new tests aim at them.

For the mail queue, the quick mail process stores a "processing" flag and only writes "finish" at the end of its try block. A run that finds the queue empty returns early and leaves the flag at "processing", and every later run then stops at the flag check. That process is being fixed to write "finish" in finally once the flag is set. MailNormalQueProcess probably has the same shape, which still needs a look. NormalMailService is also getting a queueService setter, so its queue is probably not wired today. The test therefore calls MailNormalQueProcess.run once on an empty queue first, then queues mail and runs it again. That pins the flag bug directly.

I want the mail to really cross a socket rather than go to a mock sender. The point is that the queue uses the server the merchant configured. So I open a small SMTP listener on the loopback interface, on a free port the system picks when asked for port 0. It answers 220, 250, 354 and 221 and keeps each DATA block in RECEIVED_MAIL. The merchant's EmailServerIP, login, password, FromEmail and Addresser go in through SysArgumentUtil under MailUtil.COLUMNID_MAILARGUMENT. The listener's port goes in as SmtpPort on each queued mail. After the run I check three things: the received data contains the unique subject, mailNormalSendService.isQueEmpty(), and the addressless mail has a retryCount of 3 in getMail. That last check pins retry-three-times-then-drop.

The paid-order test builds a shop through the fixture, places an order and pays it with OrderUpdateToPayed. It asserts code "0", runs SmsSendProcess, and expects a message to 13800000000. The message must begin with the seeded notice_50400 text: "您的订单", then the last four characters of the order alias, then "已支付". SENT is shared across tests, so I scan all of it and keep the last match.

The back-in-stock chains are ProductNotifyTask and ProductSMSNotifyTask. Each re-submits itself for a later time, but nothing queues the first task. ProcessScheduler is gaining a start step for that, covered in ScheduledWorkTest. Separately, ProductSMSNotifyTask reads and saves its version under the mail task's key, "JavaProductNotifyTask_CurVersion". After the 03:00 mail run, the 09:30 SMS run probably sees requests as already handled. Giving it its own key fixes that. To test it I run the chain the way its runner would: delete each queued task of the class, init it with its params and exec it. Afterwards exactly one task of that class must be queued. That checks both that the chain re-submits and that a stale leftover adds no duplicates.

The sequence is as follows. Set the SKU's sellable count to 0 and add one mail request and one phone request; the phone number is built from nanoTime to stay unique. Run the mail chain and confirm nothing is mailed. Set the count to 5 and run it again; the mail body must contain the product name followed by "已到货". Then run the SMS chain and SmsSendProcess, and the text must contain the same phrase. That is the wanted outcome: one request mailed, the other texted.